SwitchFunction still builds its custom shapes through the project's own `graphics.Paths` and `graphics.PathOutline` helpers instead of Compose's standard path and outline types. This covers the upward-pointing wave triangle and the full-area outline drawn in case 23. The shapes should come out exactly as they do now, but on standard Compose graphics, so the local helpers stop being needed here and can be retired.

Today two branches of SwitchFunction build geometry through local wrappers. One is the triangle whose apex sits at 20% of the width with a negative y, so it points up out of the shape. The other is case 23, which traces the drawing area, closes the path, and wraps it for stroking with a paint from `CenterAlignment.createPaint()`. Both call `Paths.create()` for the path, and case 23 also calls `PathOutline(path)` for the outline. The same job is done by Compose's `Path()` constructor and `Outline.Generic(path)`. Moving to those removes a dependency on project code that duplicates the toolkit. I keep the existing `moveTo`/`lineTo`/`close` calls and the geometry, so the shapes should not change.

Next I check that whatever consumes `pathWrapper` and the triangle path accepts a Compose `Outline`/`Path` and not the old wrapper types. I also need to find any other users of `graphics.Paths` and `graphics.PathOutline` before deleting them. Those call sites probably need the same switch. A test should confirm that the triangle still has its base at y = 0 and its apex above the top edge. It should also confirm that the case 23 outline still covers the full area from offset 0.